Every SDK test that checks what reached the fake backend has to start and stop its own request log. Several tests also wipe the media event config or the stored guest account themselves, so nothing leaks from an earlier test. This repeated setup is easy to forget and makes tests depend on each other. Recording and resetting should be shared, so each test only asserts on what was sent.

In this statistics test, SdkStatisticHelperTest starts a BackendLog in a @Before method and stops it in an @After method. It then reads the init's "active" event through backend.requests("track", "/api/event/"), which takes the host and the path separately. RoleReportTest does the same and also clears EventHelper.eventConfigs on both sides of each test. PayEventReporterTest and RetentionEventReporterTest clear it as well. PayTest and GameActivityTest delete the CustomInfoBean guest file, and each keeps its own copy of press and find. The cause is the same everywhere: per-test state lives in statics, and every subclass has to remember to reset it.

I want the recording and resetting done once, probably in SdkTest or in the backend itself. The test can then call Backend.requests("track/api/event/") with host and path joined, and drop BackendLog along with its @Before and @After. That way the log cannot outlive a test and the reset cannot be skipped. I still need to check that Backend really records and clears its requests per test. I also need to check that SdkTest now provides press and find. The test should still pin down that "active" carries appid "oversea", the common params and the app-key MD5 signature.